Following the screen an activity just started is written out three times, in Host, in the program start-up walk and in the test helpers, each building and settling the next activity its own way. One shared way of doing it is wanted so that all three callers behave the same and stay in step.

Today Host.next reads shadowOf(from).getNextStartedActivity(), builds the named class with Robolectric.buildActivity(...).setup(), runs the host for 40 and returns null if nothing was started. ProgramStart repeats the same steps inline in a loop. Ui.follow does the lookup too, but through Ui.open, and throws an AssertionError when no screen was started. I make Ui the one owner of this logic. Its lookup returns null when nothing was started. follow keeps its assertion by calling that lookup and throwing the same "started no screen" message on null. Host.next then delegates to the Ui lookup and only adds its own run step, now run(28) instead of 40, and only when a screen was actually opened. ProgramStart becomes a plain loop over Host.next until it returns null.

There are edge cases to keep. A missing class now surfaces as an AssertionError from Ui, where Host used to throw IllegalStateException. Whatever Ui.open does beyond setup probably now applies to the start-up walk too, and that still needs a look. Tests should pin down three things: a null return when nothing was started, the start-up chain reaching the same final screen, and follow still failing with its message.